The message dialog and the confirm dialog lose their text after the fragment is recreated, for example on rotation or when the process is restored. A blank or wrong message may appear, and the confirm dialog may crash on a null message. Both dialogs should keep their message, and the message dialog its success state, across recreation.

Today the static factory in DialogMessage stores msg and isSuccess in static fields such as _isSuccess and hands the fragment an empty Bundle. initView reads those statics. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the statics may be stale from another instance or may have been reset after process death. DialogConfirm had the same flaw with _msg, and there the call to _msg.equals could throw. The fragment arguments are the one state the framework keeps for us, so I put the values into the Bundle that is already created. I read them back as locals in initView, and these shadow the static fields. I'd rather not move to onSaveInstanceState, because arguments already survive recreation without extra code.

DialogConfirm already has the same treatment for msg. The static assignments can stay for now, though other code that reads them probably still needs a look. A test should recreate each dialog after its static fields are cleared and check that the text, and the success flag for the message dialog, still come out right.